The topics fetcher waits on the platform TopicsManager through a custom executor adapter and a hand-written callback class. I want this bridging simplified to standard, well-understood pieces. The fetch must still resume the coroutine with the response or the error. The mapping to the androidx topics result must behave the same as before.

Right now `TopicsFetcher` suspends in `suspendCancellableCoroutine` and hands `topicsManager.getTopics` a `ReceiverAdapter(0)` as the executor and a `TopicsCallback(continuation)` as the receiver. Both are project classes whose exact behaviour I would have to check, including what the 0 means. That is more surface than the job needs. androidx.core already has `asOutcomeReceiver()` on a continuation, which resumes with the result or resumes with the exception on error. For the executor, `Runnable::run` is enough, because the callback does nothing but resume the continuation, so running it on whatever thread delivers the result is fine. I keep the suspend shape and `toTopicsResult` unchanged. The androidx `GetTopicsRequest`, `GetTopicsResponse` and `Topic` imports are probably there for that mapping, and the aliases avoid clashing with the platform names.

I need to confirm whether `ReceiverAdapter` and `TopicsCallback` are used anywhere else before deleting them. A Robolectric test should check that `toTopicsResult` maps platform topics to androidx `Topic` values in order, and that an empty response gives an empty list.